The shared click helper on CommonTools is named bindClick. That name doesn't say it just attaches a click listener to a view, so call sites read unclearly. The helper should carry a clearer name across the whole codebase, with click behaviour in every popup, dialog, activity and view left unchanged.

In HongBaoPopWindow, bindClickListeners wires closeButton and useButton through CommonTools.bindClick with a Consumer<Object> callback. The close handler tracks "btn_关闭首页弹窗" before dismissing. The use handler returns early on an empty link, so the popup stays open. The same pattern repeats across many classes, including TeacherQrCodeDialog, LiveActivityView, LiveNoticePopWindow, ACT_AllComment and YunBiMergePop. This is a rename of the helper to setClickListener. I'm not adding a wrapper or deprecated alias, because keeping both names would leave two ways to do the same thing.

Each call site changes only the method name. The view argument and the Consumer bodies stay as they are, so tracking, dismiss and the early returns behave exactly as before. Some callers declare throws Exception, Fragment_Material declares throws Throwable, and YunBiMergePop uses a raw Consumer. The new signature has to keep accepting all of these, which I still need to confirm against CommonTools. Every remaining caller must move over, or the build breaks.